The signing list screen has three glitches. On the Planerade tab, the "view all unsigned" link appears even when nothing is left unsigned. Tapping refresh loses the keyboard/soft-input behaviour the screen was set up with. When the list is reloaded and only one tab is present, the stale Planerade tab is not cleared before the tabs are rebuilt. The link should appear only when unsigned items actually exist. Refresh should keep the screen's input mode. Tabs should rebuild correctly whether one tab or several are present.

The visibility check for mTxtViewAllUnsigned ORs two conditions: that mAllUnsignedSigneringsListItem is non-null, or that the result of SigneringslistaUtils.getAllUnsignedData on it is non-null. The first condition alone makes the link visible whenever the raw list exists, even if filtering leaves nothing unsigned. I am dropping that clause and keeping only the filtered result, so the link shows just when the Planerade tab is selected and getAllUnsignedData returns something. That helper probably copes with a null input, but I still need to confirm it before relying on it.

On refresh, the click handler clears mDataSigneringListaResponse, sets refreshClicked and calls onResume() directly. onResume probably reassigns mSoftInputMode as part of its normal lifecycle handling. Called by hand, that means the fragment's saved mode gets overwritten. I would rather not restructure onResume just for a manual reload. Instead I save mSoftInputMode into a local before the call and restore it right after, which keeps the change local to the refresh path.

When a new list arrives, the rebuild code only removes the Planerade tab at index 0 if getTabCount() > 1. With exactly one tab, removal is skipped even though mIsPlaneradeTabAdded is true, so the stale tab stays and the flag stays set. Changing the bound to > 0 covers the single-tab case. A test should check three things: the link is hidden when the unsigned data is empty but the list object exists; the soft input mode is the same before and after a refresh click; a single Planerade tab is removed on reload, leaving mIsPlaneradeTabAdded false.